The shared text-bitmap and bitmap-merge helpers in BitmapUtils have a reworked signature. The guard Lottie coroutine still calls them the old way: it passes a shadow flag to the skewed-text builder and spreads an array into the vertical merge. It no longer builds. Update it to the new helper API so the guard purchase animation still gets its name strips and the stacked two-row tip bitmap.

GuardLottieCoroutine builds two bitmaps each for the guard and the anchor. One is a gold name strip sized at 36 per character. The other is a fixed 207×48 white, bold strip that currently asks for a shadow through isUseShadow = true. It then stacks tip3 and tip8 into one 819×99 bitmap via mergeBitmapsVertical(0, 819, 99, *arrayOf2). The loader in the other file already follows the new shape: it uses size/color named arguments, centering flags instead of the old stroke/center pair, and passes arrayOf(...) straight into mergeBitmapsVertical. That tells me the vertical merge now takes an array parameter rather than a vararg. The shadow option is probably gone from createTextBitmapSkew too.

My fix is minimal. I drop isUseShadow from both white-name calls and pass arrayOf2 directly instead of spreading it. I'm not adding centering flags here because this file never asked for centering, and I'd rather not change its layout as a side effect. The positional size and color arguments still line up, but I need to confirm that the parameter order for those first five arguments hasn't changed. The white strips will probably render without a shadow now, and someone should check that visually. tip3!! and tip8!! still throw if either is null. A test should pin the merged tip at 819×99 and check that both name bitmaps are produced for a name long enough to be truncated.